The payment proof view holder imports Kotlin runtime helpers from project-local packages instead of the real Kotlin standard library classes: app.core.Unit, app.intrinsics.Intrinsics and app.results.ResultKt for building the image list. These names are misleading and tie the file to wrapper locations. It should use the real stdlib classes, so that it matches the rest of the codebase and the image list behaves exactly as before.

Right now the holder pulls Unit, Intrinsics and a mutableListOf helper from app.core, app.intrinsics and app.results.ResultKt. The same aliasing shows up across other screens, where ResultKt stands in for collection and navigation helpers and theme, checks and lang packages stand in for kotlin ones. Those other files are being pointed at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll do the same here: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and swap ResultKt for CollectionsKt at the one call that builds the images list. I'll keep the edits to imports and that single call site. There's no reason to rewrite it as an ArrayList, because CollectionsKt.mutableListOf with an array argument keeps the current shape.

The behaviour has to stay put. The primary image always gets an entry, with "" used when imageUrl is null. A second entry is added only when secondaryImageUrl is non-null, so the list holds one or two items. The list has to stay mutable for that later add. I still need to check that the file uses no other ResultKt helper and that the remaining app.* imports are real project classes. A test should bind items with and without a secondary URL, and with a null primary URL, then check the image count and that the primary entry is "".